The activity-opening builders are misleading: at every call site in this book screen, a chain like AuthorActivity.IntentBuilder(this).setAuthorName(...).build() actually launches the target screen, even though "build" reads as "construct an Intent and hand it back." This makes navigation code hard to read, and it blocks any future need to get the Intent without starting the activity. I want launching to read as launching at every call site, with navigation behaviour (author, series, related books, impressions, quotes, user profiles, editing) left the same.

Every navigation handler in IBookActivity ends its builder chain with build(), and that call has the side effect of starting the activity. This applies to the author, series, related-book (Book, Audiobook, Comicbook), impression, commentable (Impression, Quote), user-profile and edit-impression handlers, and to the one that sets a screen id from presenter.bookUuid. The return value is thrown away every time, so build() is really a terminal "go" call under the wrong name. The builders probably share a common base where build() both creates and starts the Intent. That shared base, or each IntentBuilder, needs a look.

I am renaming the terminal launch operation to start() and switching every caller to it. I considered keeping build() and adding a separate start() on top. That would leave build() with its surprising side effect, and the two names would be easy to confuse. I prefer a single explicit launching call. If a pure build() that returns an Intent is useful later, it can be added without the side effect. The existing setters stay as they are, including setFocusOnInput, setMode(CreateImpressionActivity.Mode.EDIT) and setScreenId. Only the final call in each chain changes, so behaviour should be identical.

Besides this file, I still have to change the builder definitions and every other caller in the project. In Kotlin, any caller I miss that still calls a removed build() will fail to compile, so the compiler will catch them. If build() is kept with different semantics, though, a missed caller would silently stop navigating. For that reason I will remove or redefine it in a way that forces a compile error. A test should pin down that calling start() on each builder launches the expected activity with the expected extras, such as author uuid and name, series uuid, focus-on-input, and edit mode.